Events handed to the worker can be lost or crash the app. The pending counter can be corrupted when events are enqueued from threads other than the worker's. A queued event can also arrive before the uploader is ready. Events should be tallied correctly and held until the uploader exists.

Right now `enqueue` reads and increments `pendingCount` without any lock. It drops events once the count reaches 5000. The handler's case 302 decrements the same field on the worker thread. Callers probably invoke `enqueue` from arbitrary threads, so those increments and decrements can race. The count then drifts, and events could be dropped wrongly or the cap overshot. I'll make `enqueue` synchronized and guard the decrement with `synchronized (this)` so both sides share one monitor. A volatile field wouldn't fix the read-then-increment check.

The other issue is that case 302 calls `uploader.save(event)`, and `uploader` may still be null when the first messages arrive. When it is null, I'll re-post a copy via `Message.obtain(msg)` and break. That defers the event without dropping it and leaves `pendingCount` alone. The copy matters because the original is recycled after `handleMessage` returns. The re-post has no delay, so the thread will spin until the uploader is set. That is acceptable only if initialization is quick, which is worth checking. Tests should pin down that the 5000 cap holds under concurrent `enqueue`, and that an event queued before the uploader exists is still saved afterward.